The logout handler no longer fits the rest of the app. It looks up the stored SSO client config through two different data-access paths, reads fields from that config that do not match the current model, and drives the token-revocation request through calls with short, unclear names. Google sign-out completion is also sent to a listener meant for something else. Logout should build and run against the current code. When a client config exists, the stored access token should be revoked with the right credentials. The network call should run off the main thread and report back on it.

On a successful reply, the handler does several things in order. It signs out of Facebook. It signs out of Google when an account is present, passing completion to `PreferredLanguageClickListener`. It resets `cachedList`. It then checks for an SSO client config with id 1 and, if one exists, builds revoke headers and query params and fires `revokeToken`. After that it updates account labels, logs a "Logout" analytics event, clears `pref_l_did`, and continues with the menu reset.

The revocation block is where most of the trouble sits. The existence check goes through `SsoDaoProvider.get()` cast to `SsoModelDao`. The fetch then goes through `AppInstance.getInstance().database.getDao()` with the same cast, so the same lookup uses two unrelated routes. The headers read `cc.certificateFingerprint` and the query reads `cc.token`, which do not match the current `ClientConfig` fields. The request chain ends in `.g(...)`, `.c(...)` and `.e(...)` with arguments whose meaning is unclear. There is also a bare `q.e.a0.a.j("")` call before the pref write, which is probably just a null-check on a literal.

I want one accessor for both the check and the fetch, so I'll route both through `HeaderUtils.getDao().getSsoModelById(1)`. I'll keep the existing check-then-fetch shape rather than restructure the block. The fingerprint header comes from `cc.sha1` and the token param from `cc.accessToken`. `packageName`, `clientId` and `redirectUri` stay as they are.

For the request chain, I'll write the intent out plainly. The call subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and subscribes a `RevokeTokenObserver`. That keeps the network work off the UI thread and hands the result back on it. The unclear one-argument call becomes `Objects.requireNonNull("")`, which keeps a harmless null-check and nothing more. The same kind of replacement goes into the playback tracker alongside this. The Google sign-out completion goes to `MainTaskCompleteListener` with the activity, and the comment there changes to match.

Edge cases stay as they are today. With no config at id 1, no revocation request goes out and logout continues. With no last signed-in Google account, no sign-out client is built. A null `cachedList` is still handled by the existing branch. I need to confirm a few things elsewhere. `HeaderUtils.getDao()` must return a type with `getSsoModelById`. `ClientConfig` must expose `sha1` and `accessToken`. `MainTaskCompleteListener` must accept the activity and act as a completion listener. The RxJava Android scheduler dependency must be available. The imports change accordingly: the two DAO imports go, and `HeaderUtils` and the two scheduler classes come in.

A test should cover both branches of the config check. When a config with id 1 exists, `revokeToken` should be called with `UrlConfig.revokeTokenUrl` and with `X-Certificate-Fingerprint` equal to `sha1`. It should also carry `X-Package-Name`, `client_id`, `redirect_uri`, and `token` equal to `accessToken`. When no config exists, no revoke call should happen. In both cases, `pref_l_did` should end up empty and the "Logout" event should still be logged. With test schedulers, the test can also check that the request subscribes on the IO scheduler and that `RevokeTokenObserver` receives the result on the main scheduler.